The Notes tab reads its toolbar icons and lists by position only: first through sixth icon, first list and second list. Someone reading the screen cannot tell which icon opens info, goes back, closes, shares or favourites, or which list shows categories and which shows notes. The note tap and long-press handlers also carry generic "item" names, and the premium check uses an older method name. I'd like the Notes tab to refer to every view and callback by what it is. Behaviour must stay exactly the same: same click routing, same info-icon visibility rule and same adapters.

At the moment the fragment sets up its views by position. secondList gets the paging note adapter wrapped with a LoadStateFooterAdapter and the halved space2 decoration. firstList gets the CategoryPickerAdapter and the full space decoration. Six icons, firstIcon through sixthIcon, each get a NotesClickListener with an index from 0 to 5, and firstIcon is hidden for premium users. To work out what index 3 means, I have to cross-reference the layout, so the code is hard to follow and easy to wire wrongly.

The cause is the field names that DetailScreenBinding exposes. I don't want to rename the underlying views in the binding, because other code may already use those fields. Instead the binding gets named getters that return the existing fields: getInfoIcon for firstIcon, getBackIcon, getCloseIcon, getMoreIcon, getShareIcon, getFavoriteIcon for the second through sixth, getList for firstList and getGridList for secondList. From Kotlin these read as binding.infoIcon, binding.list and so on. The fragment then uses only the new names, and the indices passed to NotesClickListener stay exactly as they are, so the routing does not change. The premium branch keeps its shape: hide infoIcon when premium, show it otherwise. The click listener is still attached in both cases. The check itself moves from isProVersion to isPremium. The same applies to the every-fourth-launch upgrade prompt, where number % 4 == 0 and the increment-and-save stay the same.

For the note callbacks, the adapter keeps calling onItemClick and onItemLongClick. NoteListener turns those into default methods. onItemClick forwards to onNoteClick, which forwards to onNoteClicked, which does nothing. onItemLongClick forwards to onNoteLongClick, which does nothing. Screens can then override whichever name reads best without the adapter changing. The fragment overrides onNoteClick and onNoteLongClick. I could have renamed the abstract methods and updated every caller, but the adapter and several activities share the interface. The defaults let Search, Trash, SelectNoteWidget and Favourite move at their own pace.

There is an edge case in the chaining. A screen that overrides onNoteClick cuts off onNoteClicked. That is fine as long as no screen overrides both. A screen that overrides nothing now silently ignores taps where it used to fail to compile. I need to check that each implementer overrides one of the tap names and, where it needs it, one of the long-press names. The fragment's guards stay as they are. The tap returns early while isBusy is set. The long press builds its NoteUnlockCallback before the busy check, so a busy state only stops the lock dialog.

Other things have to move with this. The preferences class needs isPremium, and the activities that override initViews now use setupViews or setupView, so ThemedActivity's hook probably needs matching names. The row binding used by NoteBindContinuation also changes to descriptive names, although that is a separate file.

A test should pin several things. Tapping each named icon reaches NotesClickListener with the same index as before, 0 for info through 5 for favourite. The info icon is gone for premium users and visible otherwise. The grid list holds the note adapter with its footer and the other list holds the category adapter. A tap or long press sent by the adapter through onItemClick or onItemLongClick reaches the fragment's onNoteClick or onNoteLongClick. A tap is ignored while isBusy is set.